In ListImageAdapter, the field that holds the list of FolderBean items is misspelled as "mDate", as though it held a date. This misleads anyone reading the adapter. It should be renamed to a spelling that says it holds the folder data, with no change in behavior.

The adapter keeps its folder list in a package-private field called mDate. The constructor sets it, and getCount, getItem and getView read from it to size the list and to bind each row's count, name and first-image thumbnail. The name is a typo for "data", and it suggests a date value. That is confusing in an adapter that has nothing to do with dates. I'll rename it to mData everywhere it appears in this class. Nothing else changes: the type, the visibility and every use stay as they are.

The field has no access modifier, so other classes in the same package could in principle reach it directly. Those references probably don't exist, but I need to search the project for mDate on this adapter before renaming. The build will flag any that I miss. Since behavior is unchanged, no new test is needed. Compiling the project and checking that the folder list still fills in correctly is enough.